The VPN service's intent actions and extra keys are spelled out as raw strings separately in the runtime adapter (which sends the start, restart, network-waiting and stop intents) and in the service (which reads them). A typo or rename on one side would quietly break that action. Both sides should share one definition of each action and extra name, so they cannot drift apart.

Right now AndroidSingBoxRuntimeAdapter passes literal action strings like "tech.elrerex.android.action.SINGBOX_START", "..._RESTART", "..._NETWORK_WAITING" and "..._STOP" to AndroidSingBoxVpnServiceContract.intentFor and startOrRestartRuntime. AndroidSingBoxVpnService matches the same literals in its when over intent.action. It also reads extras by the raw keys "extra_config_path", "extra_transport", "extra_runtime_log_path" and "extra_network_changed_restart". Nothing ties the two copies together. If one side is misspelled, the service falls into its else branch or reads a null extra. I'd expect a missing transport variant to just become null through the safe call before runCatching, so the mistake would not fail loudly.

The contract object already builds the intents, so the names belong there. I'll define ACTION_START, ACTION_RESTART, ACTION_NETWORK_WAITING and ACTION_STOP, plus the EXTRA_* keys, in AndroidSingBoxVpnServiceContract. Then I'll point both the adapter and the service's when branches at them. They need not be const vals, because Kotlin when branches over strings accept any expression, not just constants, so the service can switch on them either way. The string values must stay exactly the same, since the manifest or other callers may still use the literals; that needs a look. Whoever writes the extras, probably startOrRestartRuntime or intentFor, should use the same constants. A test should confirm each constant keeps its current value and that an intent built by the contract lands in the matching service branch.